When a screen opened over the main screen is closed, a session-expired (401) event does nothing useful. The screen that is back in front should handle it: send the user to login and finish. That way a lapsed session always ends in a logout.

Today each BaseActivity sets its own handlers on AppEventHandler in errorObserver, which runs when the activity is created. The last screen created therefore owns onLogout. If MainActivity opens EditProfileActivity and that screen is then closed, onLogout still points at the destroyed EditProfileActivity. A later 401 runs its runOnUiThread block, so the main screen never goes to LoginActivity.

My fix has two parts. First, each screen takes the handlers back in onResume by calling errorObserver again. Second, each screen remembers the handler it set last. In onDestroy it clears onLogout, onForceUpdate and onMaintenance only if onLogout is still identical to that handler, so a newer screen's handlers are not wiped. This matters because onDestroy of the closing screen can run after the screen below has already resumed. I also dismiss the progress dialog in onDestroy.

The test reproduces that order: main pauses, the top screen starts and pauses, main resumes, then the top screen is destroyed. A 401 must then start LoginActivity from main and finish it, and must start nothing from the closed screen.